The test phone's start routine carries a once-only flag and a lock. Since each test class already runs in its own JVM and boots the phone once, this bookkeeping is dead weight that suggests a sharing that never happens. Starting should simply boot the phone.

Right now `start` is `synchronized` and guarded by a static `started` flag. The first call runs `Headless.main` with the phone device and `radio.RadioMidlet`. It then digs the `EmulatorContext` out of `Common` through `field` and attaches a repaint listener that bumps `repaints`. Any later call skips all of that and only runs `idle()`. The class comment says each test class runs in a JVM of its own, so the flag and the lock guard against a repeat call that the harness probably never makes. They also make it look as if the phone is meant to be shared across classes.

I plan to drop the flag and the `synchronized` modifier so `start` always boots, hooks the listener, and idles. The catch is that a second call in the same JVM would now boot again and add a second listener, which would likely double-count `repaints`. Callers should therefore invoke `start` once per class, for example from a class-level setup hook. I still need to check the existing tests for that. A test should pin down that after one `start` the phone is idle and `repaints` increases when the screen redraws.